When a user shares a video from the detail screen (for example to QQ), the share is recorded on the server, but the record does not say which video was shared or that it was a share rather than a forward. The server needs both for share tracking.

In ShareAndCollectionUtil, the constructor takes the video ID from the data object, but it leaves shareId as an empty string and shareType at -1. Those values are probably what reach the server as the retweet's objectId and type. So every recorded share either points at no object or carries a type the server doesn't recognise. The meaningful types are 1 for share and 2 for forward, though the field's comment only says "share type". The object being shared from this utility is the video itself, so I set shareId from videoId in the constructor. I also default shareType to 1, since plain sharing is this sheet's normal action.

I'm setting a default here rather than requiring every caller to pass the value, which keeps existing callers working. A forward flow would still need to set 2 explicitly, and I should check whether anything does. I also need to check whether anything relied on the -1 sentinel. The test for sharing to QQ should assert that the stored retweet has app 2, objectId equal to the video ID, and type 1.